The view-model factory classes in app.di2 refer to their DI and Kotlin runtime pieces through short, unclear names. The base class is qq.r_2 and the interface is pq.p_2. The scope and parameter types are av.b_2 and xu.b_2, and the calls are qq.q_2.f, qq.e0_2.b and g. That makes the factories hard to read, hard to check against the Koin and Kotlin runtime, and hard to maintain. The code should use the real, fully qualified types and methods. Behaviour must not change.

Each factory, including ReviewViewModelFactory, is a two-argument lambda object. Its create method null-checks the scope ("$this$viewModel") and the parameters ("it"). It then asks the scope for a dependency by class and casts the result, which here is GooglePlaceCardViewUseCase. With that it builds the view model. invoke casts its two Object arguments and delegates to create. From how they are used, the short names probably correspond to kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I rewrite each one in place with fully qualified names rather than adding imports. That keeps every file self-contained and matches how the sibling factories are being handled.

The logic must stay identical. That means the same check strings, the same lookup order where there are two dependencies, the same null qualifier and parameter arguments to get, and the same casts, so a wrong registration still fails with ClassCastException. The sibling factories (Session, Itinerary, Planner, ViewModelWithStore, Reviews and others) need the same treatment, or the old names linger. A test should resolve each factory through a Koin scope with the use case registered and assert the right view model is built. It should also confirm that null arguments to create still fail the checkNotNullParameter checks.